The search screen does not search for what the user types. Its request puts the configured API key in the field where the query text belongs, so results have nothing to do with the query. The screen also does not reliably set its action bar title to the search label, and its list is not set up as an ordinary vertical list bound to the activity. The category and live search screens have the same faults. Searching should return results for the typed text, and these screens should show the right title and list layout.

In SearchFragment's onCreateView, the action bar is updated through a method called t, whose meaning is unclear, instead of setTitle. The LinearLayoutManager is built from the integer 1 rather than from the activity. The request comes from adapter.buildRequest and returns a UserParams, with AppConfig.apiKey passed in the position the server reads as the search term. That last point is why results do not match the query. The query listeners store the typed text, with spaces turned into %20, in AppConfig.searchText, so I pass that value instead. I also switch to buildRequestBody, which gives an okhttp3 RequestBody that ApiTask takes, since the old UserParams path is going away. The CategoryAdapter import moves to app.adapters, because the callback that fills this list already builds it from there.

I keep the fix the same across CategoriesFragment and LiveSearchFragment. Each gets setTitle, layout managers built with the activity as context, setSpanSizeLookup (plus setSpanCount in LiveSearchFragment), and searchText in the request. Patching only this screen would leave the others broken in the same way. An empty query probably still sends an empty term, and that is worth checking. A test should confirm three things: the built request carries exactly the stored search text, the title is the search string, and the recycler view gets a vertical LinearLayoutManager.